The POS order test for the presale flow also carries a second, unrelated scenario at its end. After voiding the presale, it goes back to the main screen and rings up a cash sale for the member. It then opens that sale from 历史单据, sets a "remind again" on it, and follows the reminder from 消息 back to the sale. That second half is about history and messages, not about presale ordering, so a failure there blames the wrong test. The presale test should cover only the presale order being shown and voided. The remind-again-to-message path for a sale should still be checked, in the test that owns history.

Today presaleOrderShownAndVoided does two jobs. It first adds a member with region and street from the POS member search and places a presale with a reminder. It checks that the reminder in 消息 leads to the presale and that the address shows once. It then voids the presale and checks ysorder shows 已取消 and stock of 1001 is back to 10. After that it returns to MainActivity and runs a full cash sale through PosGoodsActivity and PosSettlementActivity. It waits for stock to drop to 8, reads the sale's vseqno, and opens it from HistoryActivity via iv_history. From there it uses 更多 and remind_again, types 回访销售 in MessageAgainActivity, and follows ll5 to the message list. Finally it asserts that tv_order_no in MessageDetailActivity reads 销售出库[no] and that tapping it reopens the sale.

The history test already opens a sale's detail from history and waits for it to show the bill number and 已确认. That is exactly where the remind-again step naturally begins. So I am moving the remind-again part there, starting from that detail screen and keying on its billNo instead of a freshly read saleNo. This avoids ringing up a second sale inside the presale test, with its own stock wait. The other option was keeping it here and splitting it into a new test method. That would have meant repeating the member pick and the sale setup, while the history test gives the same starting state for free.

In this file I cut everything after the stock-of-10 assertion and trim the Javadoc sentence about the sale. I also drop the imports that become unused: MainActivity, HistoryActivity, MessageDetailActivity, MessageListActivity and MessageAgainActivity. PosGoodsActivity, PosOrderActivity and the rest stay, because the presale part still uses them. TextView and RecyclerView may still be imported here. Whether they are still needed wants a look so nothing is left unused. The history test gains the message imports, assertEquals and TextView.

What must stay pinned down is unchanged, just relocated. Remind again from a sale's detail must create a 消息 entry with the typed text. Its detail must label the order as 销售出库[bill number], and tapping that label must reopen the sale showing 已确认. In the presale test, the ending assertions on 已取消 and restored stock remain its final checks.